The budget screens mix two kinds of classes whose names look alike. The row and view-state classes under app.vo (the group title row, the budget preview row, the third-state asset, category and group rows, the transaction row) carry bare names that read like the domain models in app.model2, such as Budget. Reading the budget list adapter or the budget view model, it is hard to tell a UI row from a model. I want every view-object class in these screens to follow one naming convention that marks it as a view object, with behaviour left exactly as it is.

Today the budget list fragment builds its adapter around classes imported from app.vo: WeeklySync, BudgetGroupTitle, EmptyBillSelection and BudgetPreview. The data classes sit right next to app.model2.Budget, which is the schema inside each preview. Nothing in a name like BudgetPreview or BudgetGroupTitle says it is a row object and not a model. The same holds for ThirdStateGroup, ThirdStateAsset and ThirdStateCategory in the view model and the selection fragments. The plan is to give these view-object classes a VO suffix: BudgetGroupTitleVO, BudgetPreviewVO, BudgetTransactionVO, ThirdStateGroupVO, ThirdStateAssetVO and ThirdStateCategoryVO. BudgetSummary is not renamed. It moves to app.model2, so the view model imports it from there.

I considered adding typealiases with the old names so callers could move over slowly. I decided against it. That leaves two names for one class, and the point of the work is to get rid of the ambiguity. The set of users is small: the budget list fragment, the budget view model, the editable fragment and the category selection fragment, plus files I still need to check. A direct rename everywhere is cleaner.

In this file the renames touch several places. They are onAddBudgetClick, which counts non-history previews with filterIsInstance and passes the count to updateAddBudgetAvailability. They are the toggle path, which finds the preview whose schema id matches, mutates isEnabled in place and calls notifyItemChanged with the flag as payload. They are onBindViewHolder's casts, getItemViewType, and the bind signatures of GroupTitleViewHolder and PreviewViewHolder, including onSliderClick. None of the logic changes. Two things could go wrong with a partial rename. A missed import simply fails to compile, so the compiler covers that. The subtler risk is the type checks: getItemViewType sends anything that is not WeeklySync, the group title or EmptyBillSelection to type 3, and onBindViewHolder then casts that item to the preview class. Every is check has to name the same class the view model actually adds. The doc comment above getItemViewType also names these classes, and it has to be updated so it keeps telling the truth.

One thing to look at while I'm here: the view model adds BudgetSummary rows for the first two history entries. Those fall into the else branch, so type 3, and get cast to the preview class. I need to confirm how BudgetSummary relates to BudgetPreviewVO after it moves to app.model2, so that cast still holds.

Other files must move in step. The view model builds the list with the renamed title class and builds the asset list with the renamed group and asset classes. toggleAssetSelection filters assets by the renamed asset type. The editable fragment filters default assets. The category selection fragment uses the renamed classes in its view type check, its DiffUtil identity and contents checks, and the copy step that keeps a snapshot for the next diff. Those copy calls only work if the renamed classes are still data classes. I should also search the rest of the project, including layouts or tests, for the old names.

For tests, behaviour should be pinned down rather than names. The adapter's view types should map to 0, 1, 2 and 3 for weekly sync, group title, empty placeholder and everything else. The add-budget count should exclude history previews. A toggle for an unknown id should notify nothing, because indexOf(null) returns -1. The history title flag should be true only when there are more than two history entries. In the category diff, an old list of [group, category] against a new [group, category, category] should still come out as a single insertion.